The static launcher shortcut IDs "new_page" and "create_pinned_page" are written out as string literals in two places in the page shortcut provider. They appear once where the dynamic shortcuts are built and again where pinned shortcuts are filtered before the page-backed update. If the two copies ever drift apart, the default shortcuts would be treated as page shortcuts and sent through the page lookup. The IDs should have a single definition that both places share, with no change in behaviour.

Today `initialize` builds the dynamic shortcuts with `ShortcutInfo.Builder(application, "new_page")`. When `isRequestPinShortcutSupported` is true it also builds one with `"create_pinned_page"`, and `listOfNotNull` drops that second entry on launchers that cannot pin. Later, the pinned-shortcut refresh uses `filterNot` to skip exactly those two IDs, because they are not backed by a page. The link between the builder IDs and the filter is only implicit. A typo or a rename in one spot would let a default shortcut through to the mapping step. What happens there then depends on the exception handling: network and HTTP failures become null, and any other exception aborts the whole update.

I'll pull both IDs into top-level `const val`s beside `PageShortcutProvider`. Top-level rather than inside the object, so other code that needs to recognise these shortcuts could reference them without going through the object; whether anything else needs to still wants a look. I'll add a short KDoc saying these identifiers are fixed. The launcher matches already-pinned and dynamic shortcuts by ID, so renaming one would orphan the shortcuts users already have. The values stay byte-for-byte the same, so existing pinned shortcuts keep matching. A test should check that the constants equal "new_page" and "create_pinned_page". It should also check that the refresh still excludes both default shortcuts from the page lookup.